The warehouse pre-entry screen keeps its list adapter and Context in static fields. Every instance shares them, and they outlive the activity. This can leak the activity and leave the list pointing at a stale screen after it is recreated. The adapter and Context should belong to each screen instance.

ActivityPreEntryGudang declares adapterGudang and mContext as static. The comment says initVariable and initWidget must run before any query or list refresh, and those methods assign the fields. Because the fields are static, the last activity to initialize overwrites them for every instance. A static Context holding the activity also keeps it reachable after it is destroyed. If the activity is recreated, for example on rotation, an older instance's refresh could end up writing into the newer adapter. Making both fields plain instance fields ties them to the activity's lifetime. The init-order requirement stays, so I am rewording the comment to keep that contract without implying static storage.

Other code in the project, such as helpers or inner classes, probably reaches these fields as ActivityPreEntryGudang.adapterGudang or from a static context. That code needs a look, because it will no longer compile and has to go through an instance instead. A test should recreate the activity and check that refreshing the list updates only the current instance's adapter.